The cache-help release screen in Settings has to show orders that are actually held by the current user in the "ysgl_zcd" data, such as ZC2405003. Today it relies on seeded zc_orders fixtures. Releasing one held order should take it off the list, and afterwards the backend should still hold exactly one matching order for user 1001.

The current test expects exactly two held orders on the release screen and taps the first one. After confirming, it waits for the count to drop to one and checks that the "zyr" field of ZC20261215001 in zc_orders is cleared. The release flow is moving to the ysgl_zcd table, where the holder field is "zcr". That means the fixture count and the order at position 0 are no longer fixed, so a tap by index is fragile.

I will record the starting count and require that ZC2405003 appears in the screen texts. Then I walk the visible children, read tv_external_review_title, and click the item whose title contains ZC2405003. Once the dialog is confirmed, I wait for the count to equal the starting count minus one. For the backend check, I count ysgl_zcd rows where zcr is "1001" and djbh matches ZC2405003 or ZC2405004, and expect exactly one. That pins down that only one of the two orders was released and the other is still held. Iterating getChildCount assumes the target row is laid out on screen, which is probably true for a short list.